When STEP_MODE=1 (the direct-up/direct-down mode) is configured and the domain is found on a sibling branch, the resolver returns the URL of the ancestor whose subtree holds the match, not the matching system itself. Direct-up/direct-down should return the matching system itself, the same way direct mode does.

When findInParent gets a hit from findInChilds, it returns that system itself only when stepMode is MODE_DIRECT. In every other mode, the doc comment says it returns the ancestor whose subtree held the match. MODE_DIRECT_UP_DIRECT_DOWN falls into that "every other mode" group. So a domain that lives beside the caller resolves to an aggregator or region system rather than the system that actually owns the domain. That contradicts what "direct" in the mode's name promises. The fix is to treat MODE_DIRECT_UP_DIRECT_DOWN like MODE_DIRECT at this one branch, and to update the method comment to say so.

The log line still says "found MODE_DIRECT". That is acceptable, though slightly inaccurate for the new mode. I am leaving the ancestor-return path for the remaining modes, such as step-up, unchanged.

In the test's sibling case, STEP_MODE=1 for XDS-OS-3 should yield os-3. That sits alongside the existing expectations of region for the default mode, os-3 for STEP_MODE=0, and agg-1 for STEP_MODE=2.